The refresh button handler in the layout admin dialog does not build against the real libraries. It imports FirebaseUser and Intrinsics from packages with unclear names (o.l.d.m and u.v.c). It reads the signed-in user through a bare field, f, on FirebaseAuth and asks for the token through a method called b. It also uses one-letter null-check helpers. This handler should use the public Firebase Auth and Kotlin runtime APIs, the same way its sibling dialog listeners do, so it compiles and is readable. What it does on button press must stay the same.

The listener's onClick takes the activity and template, checks both for null, and then branches on AppUtilsKt.isNetworkAvailable. When online, it makes loadingAnimation visible, reads FirebaseAuth.getInstance().f, and calls b(false) on that user. If a Task comes back, it attaches a LayoutAdminStatusTokenListener. When offline, it shows the no_internet_connection snackbar on frameRelative and sets the animation to 8. The problem is the references themselves. The o.l.d.m.FirebaseUser and u.v.c.Intrinsics imports, the f field and the b method do not match the public Firebase or Kotlin APIs. So the class is hard to read and probably will not compile against the real dependencies.

The fix is to point each reference at its public counterpart. FirebaseUser comes from com.google.firebase.auth and Intrinsics from kotlin.jvm.internal. The field read becomes getCurrentUser(), and b(false) becomes getIdToken(false), keeping forceRefresh as false. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings. I could add a local wrapper around the user and token lookup, but the sibling listeners for text theme, the confirm dialog and frame content get the same direct substitution. Keeping all of them uniform is simpler than adding a layer.

There is also the local int i2 = LayoutAdminActivity.initialPage. It is assigned and never read in this method, so I drop it. The text theme refresh listener keeps its INITIAL_INDEX read, and I am not changing that. The control flow, the null checks on the user and the task, and both visibility values stay as they are. Nothing beyond the API references and the unused local changes. Other listeners probably still use the old helpers, and they need a look so the project is consistent.

A test should show the following. With the network up and a signed-in user, the handler makes the animation visible, calls getIdToken with false, and registers the status token listener on the returned task. With the network down, it shows the snackbar with the no_internet_connection text on frameRelative and sets the animation to GONE. It should also confirm that passing a null activity or template still throws from the parameter check.